The episode video controller no longer matches the listener contract that the episode list implements. Its buffering, completion, first-frame and periodic tick callbacks use different names and argument lists. The ticks send a chapter id and a tick count where the list expects the duration and current position. The play/pause control methods are named differently from what their callers use, and the subtitle-option entries are built with parameter names the subtitle type does not have. The controller should compile against these contracts and report duration and position on every tick, without any change to playback behaviour.

The controller turns ExoPlayer state changes into listener calls. On entering buffering it calls onBufferingStart once, guarded by wasBuffering. On STATE_READY it calls onBufferingEnd if it was buffering, and on STATE_ENDED it calls onVideoCompleted. After the first rendered frame it posts a delayed call to onFirstFrameRendered with chapterId.toInt(), the duration and the position. The progress loop calls onTenthSecondTick and onSecondTick with the chapter id and the counter that changed. None of these names exist on the listener interface the list implements. That interface declares onLoadingBegin, onLoadingEnd, onVideoComplete, onVideoReady(playbackState, duration, position), onEvery100MsCallback(duration, position) and onEveryOneSecondCallback(duration, position). That mismatch is part of the problem.

The state-machine calls are plain renames. The guards around them stay as they are, so begin and end still come in pairs and the complete callback still fires on STATE_ENDED. The ready callback changes its first argument from the chapter id to player.playbackState. That value is read inside the postDelayed body, like duration and position, so it is the state when the post runs, not when the frame was drawn. The existing comment already warns about this timing for duration and position, but it does not mention the state. For the ticks, I keep the lastTenthSecond and lastSecond change checks as the throttle and pass duration and currentPosition in place of the chapter id and counter. Whoever listens can work out the second from the position, so the counter carries nothing extra. I need to check that duration and currentPosition in that loop are the local values it already computes. They probably are, since the tenth and second counters come from the position.

I could have added adapter methods in the listener that keep the old names, but that leaves two vocabularies for the same events and keeps the chapter id in a slot that expects a playback state. Renaming at the call sites is cheaper and leaves one contract.

The public controls become togglePlay, pausePlayer and resumePlayer, with togglePlay calling the new names. The pause rule stays as it is: when duration is positive and no more than 500 ms remain, the pause is ignored, and an unknown duration (C.TIME_UNSET) skips the rule. The DramaTrackReporter call in resumePlayer keeps sending the string "resumePlay". That is a reporting key, not a method reference, and I leave it alone so analytics stays consistent. Every caller of the three old names, probably in the episode list and its host screen, needs a look and an update.

setPlaybackSpeed assigns player.playbackSpeed. It is unclear whether that property form resolves on the player type, so I call player.setPlaybackSpeed directly. Null still maps to 1f. The subtitle helper builds AppTextCrt with langCodeValue, langNameValue, textCrtValue and extNameValue. These should become langCode, langName, textCrt and extName, which I expect to be its constructor parameter names; I'll confirm that in the type. The values stay the same in all three branches: the saved choice, the video's current language, and the "关闭字幕" off entry with its null srt URL.

A test with a fake listener should check the following. Buffering followed by ready gives exactly one onLoadingBegin and one onLoadingEnd. Ended gives onVideoComplete. The ready callback gets the player's playbackState, duration and position as read when the delayed post runs. Each tick callback fires once per change of tenth or whole second and carries duration and position rather than an id. A pause inside the final 500 ms of a known duration is still ignored. setPlaybackSpeed(null) leaves the speed at 1x.